Refreshing a UML event's parameters fails to compile now that the base factory returns its loaded parameter bases as an iterator rather than a full list. The refresh should work with that result and behave as before: the parameter container is replaced only when content or order differs.

When parameters are already loaded, the refresh asks the UmlEventBaseFactory for the parameter bases via loadParameters, holds them in a List, and passes them to getElementFactory().loadElements. It then compares the new parameters with the current container using an order-sensitive check. The base factory now hands back an Iterator, so that local List no longer matches. UmlElementFactory already has a loadElements overload that takes an Iterator, so I only retype the local variable and import java.util.Iterator. I keep the List import because newParameters is still a List. I do not copy the iterator into a list first, because that would rebuild the list the factory no longer returns.

An iterator can be read only once. Here loadElements consumes it and nothing else touches it, which is fine. The comparison works on the returned list, so it is unaffected. The same retyping is needed at the other callers that store these loaders' results in a local variable. A test should check that an unchanged refresh leaves the container untouched, and that reordered or changed parameters cause it to be replaced.